On the car type list screen, if loading the next page fails (no network, a server failure response, or any other error), the page counter still moves forward. The next scroll then skips a page of results. A failed load-more should leave the page position where it was, so a retry fetches the page that failed.

The counter `curretPage` is probably incremented before the load-more request goes out, with `isLoadMore` marking that kind of request. In the callback, `onNetworkError`, `onOtherError` and `onFailure` only stop the refresh spinner and hide `mProgressBar`, apart from `onNetworkError` and `onFailure` also calling their super methods. Nothing undoes the increment, so after any failure the next pull-up asks for the page after the one that never arrived. The simplest fix is to decrement `curretPage` in each of those three error paths, guarded by `isLoadMore`. A refresh probably resets the page instead of incrementing it, so it should stay untouched. I considered incrementing only on success, but that would mean reworking how the request is built, and it is a larger change.

I still need to confirm that the success path never runs together with these error paths, so the counter cannot be decremented twice. I also need to check that `isLoadMore` still holds the value it had for this request when the callback runs. A test should fail a load-more and then check that the retry requests the same page number. It should also fail a refresh and check that the page is not decremented.